The episode picker's click listener is hard to read. Its constructor parameters and locals have meaningless names such as companion, companion2, alertDialog and channelsActivity, and the click handler's parameters are adapterView and j. The handler also reads ChannelsActivity.NON_ALPHANUMERIC into a local it never uses, and it passes a bare 0 as the toast duration. I'd like this listener, and the other dialog and list listeners next to it, to use names that say what each value is and named constants instead of magic numbers. Behaviour must not change: tapping an episode should still dismiss the dialog, start playback from that position and show the same toast.

Right now onItemClick copies each field into a local with a misleading name. For example, the selected-episodes holder is called companion2. It null-checks each local with Intrinsics.checkNotNullParameter and looks up the tapped Channel with CollectionsKt.getOrNull on the list inside the ObjectRef. If an episode exists, it dismisses the dialog, calls playChannel with the whole list and the position, and shows a toast. Before all that, it assigns the NON_ALPHANUMERIC regex to a local called companion that nothing reads. That line is the only reason the file imports kotlin.text.Regex. The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime.

I'm renaming rather than restructuring. I could inline the fields and drop the redundant null checks, but that would mix a readability pass with a behaviour-shaped change. So I'm keeping the local-copy-and-check pattern and only giving the names meaning. The locals shadow the fields now (episodes, dialog, activity), so the copies must use this.episodes and the others, or they would read themselves. The strings passed to checkNotNullParameter ("$selectedEpisodes", "$dialog", "this$0") stay as they are. Only their messages depend on them, and I'm not touching error text. I'm leaving the null-episode path alone, so an out-of-range position still leaves the dialog open.

The same cleanup applies to the sibling listeners. EpisodeLongClickListener, SeasonSelectListener and DialogClickListener all read the unused NON_ALPHANUMERIC local and carry the same kind of names. The long-click one also passes a bare 0 to performHapticFeedback, which matches HapticFeedbackConstants.LONG_PRESS. It's worth a quick search to confirm no other code relies on the regex reference for any side effect. There are no new tests to write, since behaviour is unchanged. A click test should still pin down three things: a valid position dismisses the dialog, calls playChannel with the full list and the tapped index, and shows a toast reading "Playing " plus the episode title. An invalid position does none of these.